Several model classes have a secondary constructor that applies a bitmask of defaults, and the same goes for HandleImageResult's copyWithDefaults helper. In these, the mask and marker parameters are named `__` and `__1`. That makes the ternaries hard to read and review, and they are easy to misread next to each other. Rename these parameters to meaningful names throughout, so the bit tests say what they check. The default values, the bit assignments and the public signatures by type must stay exactly as they are, because callers depend on them.

In HandleImageResult, the masked constructor takes code, msg, seg, src and spare, then an int named `__` and a DefaultConstructorMarker named `__1`. Bits 1, 2, 4, 8 and 0x10 replace the five fields with 0 or "". copyWithDefaults uses the same bits with the opposite meaning: a set bit keeps the value from the existing result instead of the argument. Every ternary reads `(__ & n)`, and the marker is never used. Nothing is broken in behaviour. The cost is readability: a bare underscore is easy to lose in long conditional chains.

I'm naming the int `mask` and the trailing parameter `marker`. OrderFile in PayReOrder already uses `mask`, and its marker is `gg`, which I'm also renaming to `marker` for consistency. I'll apply this to every masked constructor that uses the underscore pattern: Register, SmsCodeResult, UploadResult, PrinterCountResult and its PrinterCount, LoginResult and its PrinterPoi and Point, and HandleImageResult. I'm deliberately not refactoring these into builders or overloads, even though the repeated pattern invites it. That would change the call sites, and this is meant to be a pure rename. Parameter names aren't part of the Java signature, so callers that pass `(DefaultConstructorMarker) null` compile unchanged.

The risk is a typo in one of the many ternaries: a wrong bit constant, or a swap between "keep" and "default" in copyWithDefaults. A test should build each class with each single bit and with the full mask and check the field values. For copyWithDefaults, a mask of 0x1E with code 1 should copy every field except code.